The composable dispatch lambdas still treat every no-argument click or action handler as the project's own `Callback` type. Elsewhere, one-argument handlers already use Kotlin's standard `Function1`, and the screens, buttons and cards are moving to Kotlin's standard zero-argument function type. The dispatchers should pass these handlers on as that standard type. Then a plain Kotlin lambda given to a screen reaches the composable without a cast failure or a type mismatch. The argument order and the changed-flag values passed to each composable must stay exactly as they are.

`ComposeLambda.invoke` switches on a case index. Most cases unpack `this.first`, `this.second` and `this.third`, cast each one, and call a single composable such as `AiChatScreen.AiChat`, `GameScreens.GameList`, `HomeScreenKt.showAnimeHeader`, `DetailsScreenKt.PosterActions` or `ProfileScreenKt.SettingsContent`. Each call adds `ComposerOps.updateChangedFlags` with a fixed constant: 1 in most cases, 49 for `showServerEpisodes`, 385 for `PosterActions` and 433 for `TrackerLabelButton`. Every zero-argument handler among those slots is cast to `Callback`. That includes the remembered actions in the larger inline cases: the back and search actions in case 21, the primary settings action in case 25 and the level-menu click in case 27.

That cast is now the weak point. The other dispatchers that build these lambdas are switching their stored fields and constructor parameters to `kotlin.jvm.functions.Function0`. These are `HomeScreenContentLambda`, `ComposeBlockInvoker`, `ScreenDispatchLambda` and `ActionLambda`, and the target composables are probably moving the same way. A `Function0` stored in `this.second` or `this.third` and cast to `Callback` fails at runtime unless the object happens to implement both. If the callee now declares `Function0`, the `Callback` cast also no longer matches its parameter. So every zero-argument slot in this file should be cast to `Function0`. That includes the two local variables in cases 6 and 20, which are only renamed by type.

I am keeping the change narrow on purpose. `HomeScreenKt.QueueScreen` takes a `BiCallback` in its second slot, which is a two-argument handler. It stays as it is, just as `ValueCallback` stays in `ActionLambda`. Slots already typed as `Function1`, `Function3` or `Function4` stay too. A wrapper that adapts `Callback` to `Function0` at each call site would add an allocation per recomposition and keep two parallel types alive. A direct retype is simpler, because one-argument handlers already use Kotlin's function types.

The remembered objects need care. In case 21 the back action is cast at its `ButtonComposable.iconButton` call, and the search action is a `LaunchAction` passed to `ButtonComposable.button`. In case 25 a `SettingsAction` goes to `button`, and in case 27 an `e_2` instance goes to `textButton`. They are created once and stored through `composer.updateRememberedValue`, so the new cast only works if those classes implement `Function0`. I still need to check each of them, and the class behind `rememberedBack`. `handlers.secondaryAction`, passed uncast to `outlinedButton` in case 25, also needs its declared type checked against the new parameter type.

Beyond this file, every constructor site that builds a `ComposeLambda` for these case indices has to hand over a `Function0`. So does any code that still creates `Callback` instances for these screens. A leftover producer would compile against `Object` fields here and only fail on first composition. The default branch, which falls through to `SettingsContent`, and the cases outside the changed range that I leave alone also deserve a quick check. If any of them still cast a zero-argument slot to `Callback`, they should move as well.

A test should build `ComposeLambda` for each affected case with a plain Kotlin lambda in the handler slots. It should invoke it with a fake composer and assert that no `ClassCastException` is thrown. It should also check that the same handler instance reaches the composable, in the same argument position, with the same changed-flag constant as before. For cases 21, 25 and 27, triggering the button should run the remembered action exactly once, and recomposing should reuse the same remembered object rather than build a new one.